The long-press menu's gallery flow uses bare numbers for its request codes: 40 for the storage or images permission request, and 200 for the gallery pick. A comment warns that the activity's result handlers must use the same values, so the two sides can drift apart without anyone noticing. The menu should draw these codes from the project's shared request-code definitions, as other menus are starting to do, so behaviour stays the same but each value has one source.

Today the gallery path in LongPressMenu branches on TIRAMISU. The newer branch checks IMAGES_PERMISSION and the older one checks STORAGE_PERMISSION; otherwise they are the same. Each branch defines a local permissionRequestCode of 40 and passes it to EasyPermissions.requestPermissions and returns, and only when the permission is already held calls LauncherUtils.openGallery with the literal 200. The comment says MainActivity's handlers have to match 40 and 200. That is the weak point: nothing in the compiler links the two sides.

I'm replacing the local variable with LauncherConstants.GALLERY_STORAGE_PERMISSION_REQUEST and the 200 with LauncherConstants.GALLERY_CODE, and adding the import. The same treatment is going into DesktopItemContextMenu for the recycle-bin tree access and into FolderContextMenu for add-apps. Widget ids are moving onto DesktopUtil constants. I'm using the shared class rather than fields local to LongPressMenu because only a shared definition lets the receiving handler use the same name. The comment about matching values becomes pointless once both sides reference one constant, so I'm dropping it.

The key risk is value drift. The constants must equal 40 and 200, unless every consumer moves over at once, because the result handlers probably still compare against something. I need to check that MainActivity's onActivityResult and onRequestPermissionsResult reference these constants or the same numbers. A test should confirm the gallery request still carries the code the activity expects, and that a permission grant on either SDK branch leads back into the gallery flow.